The helpers this file uses for null checks and for capturing a failed typeface build have short names whose meaning is unclear, such as Intrinsics.e, Intrinsics.d, Intrinsics.b and a Failure type from a one-letter package. Anyone reading drawText, the typeface lookup or setScaledTextSize has to look each one up to see what it checks. The same helpers appear in other files across the project. I want all of these files to use the standard Kotlin runtime equivalents, with names that say what they do. Behaviour, including the typeface fallback caching, must not change.

Today drawText and setScaledTextSize guard their parameters with Intrinsics.e, the substring result is checked with Intrinsics.d, and the typeface lookup calls Intrinsics.b on fallback before returning early. It does this when the API level is below 26, and again when no AssetManager can be found. In the cached path, the Typeface.Builder call is wrapped in a try, and any Throwable is turned into a Failure object. When build is not a Failure, fallback is replaced with the built typeface. The result is then checked and cached under the key. As the existing comment says, a failed build therefore caches the fallback and is not retried. None of that logic is wrong. The problem is that every helper name is unclear, and the Intrinsics import comes from a package named v.

These calls follow the exact pattern of the Kotlin runtime. A parameter check named after the parameter, an expression check labelled "substring(...)" or "getOrDefault(...)", a plain not-null assertion, and a boxed failure for a caught Throwable are what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and ResultKt.createFailure with Result.Failure provide. The mapping I'm using is e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I'm switching to those real classes instead of renaming the local helpers or adding wrapper methods. That way other files can share the same vocabulary. The other changed files import kotlin.Result and kotlin.jvm.internal.Intrinsics, and two of them also import kotlin.Unit and use Function1 and Function2 in place of the old interfaces. Wrappers would only add another layer to look up.

The one spot needing care is the failure path. build has to stay an Object-typed local so that it can hold either a Typeface or the value returned by createFailure. The instanceof test must target Result.Failure, because that is what createFailure produces. If that test is wrong, the failure would be stored in fallback and the cast to Typeface would throw. I also need to confirm that the old Failure and Intrinsics helpers are no longer referenced anywhere. If they aren't, they can probably go. The exception messages from the standard checks may be worded differently from the old helpers, so anything that matches on that text still needs a look.

Tests should pin down three things. First, a null text or paint passed to drawText still throws. Second, setScaledTextSize still multiplies by scale and uses pixel units. Third, below API 26 or without an AssetManager, the fallback is returned and nothing is cached. A test should also force Typeface.Builder to fail and check that the fallback is cached under that key and that the build is not tried again.